Local names in the news-loading code are hard to read. In OtherHomeFragment, the author-fetch method takes a parameter with the same name as the list field it feeds. Because of that, the code needs a qualified field reference and a comment explaining the shadowing. Elsewhere there are numbered or vague names like jsonObject1, which make the parsing harder to follow than it needs to be. I want clearer, non-colliding names so readers can tell the pending page from the displayed list at a glance. The app's behaviour must not change.

Right now callFetchAllAuthorsAPI takes a final ArrayList<NewsModel> named allNewsData, which is the same name as the field backing the adapter. On success it shows content and appends the parameter to the field through OtherHomeFragment.this.allNewsData. Then it notifies allNewsListAdapter and increments pageNumber. That works, but only because of the explicit qualifier. If someone "simplifies" the call to a bare allNewsData.addAll(allNewsData), the list gets appended to itself and the new page never shows. The javadoc and an inline comment both warn about this trap.

I'd rather remove the trap than keep documenting it. Renaming the parameter to newsData stops it shadowing the field, so the bare allNewsData.addAll(newsData) means what it says. The qualifier comment then goes, and the javadoc is rewritten to describe newsData as the pending page that is not added if the request fails. The call sites pass the argument by position, so they don't need a change, but I'll probably still check that nothing else depends on the old parameter name. In the news-list loop, jsonObject1 becomes jsonObject. I also want to check that no other jsonObject is in scope there that this would clash with.

The same cleanup applies in the other parsing code. Names like jsonObject1, jsonArray1, catId, model1, phototopost, and a DateFormat misleadingly called inputFormat (it formats output) get descriptive names. These are pure renames, so a test should pin down that behaviour is unchanged. A successful author fetch should add exactly the pending page's items to the displayed list once and advance pageNumber. A failed fetch should leave the list untouched.